On the fee due details screen, pulling down to refresh the list leaves the refresh spinner running forever, whether the request succeeds or fails. The pull-to-refresh indicator should stop once the fee data request finishes, so users can see the refresh is done and pull again.

Both the success callback and the failure callback of the fee due request dismiss mProgressbar when it is showing. Neither callback tells mPullToRefreshListView that the refresh is over. The list's own refresh indicator therefore never clears. The refresh listener that starts this request probably still needs a look, to confirm it goes through these same callbacks.

I will call mPullToRefreshListView.onRefreshComplete() in each callback, right after the progress dialog is dismissed. In the success path the call goes before the null-body check. That way a response with a null body, which leaves the previous list and rows on screen, still ends the refresh. In the failure path the call goes before the alert dialog is shown. Putting the call only inside the non-null branch would leave the spinner stuck in exactly those cases. The request may also run on first load, when no pull is active. I expect calling onRefreshComplete then to be harmless, but that is worth checking. A test should confirm the indicator stops after a success, after a null body, and after a failure.